MainActivityWeather cannot be reliably written to and restored from a Parcel. Its writer and its Parcelable creator disagree about how the language and the hourly entries are stored. I need the saved weather (timestamp, language, hourly list, current conditions) to come back intact, so the main screen shows the same data after it is recreated.

Right now writeToParcel writes the timestamp, then language.value.ordinal, then the hourlies list via writeTypedList, then currentWeather via writeTypedObject. The hourlies field is typed as ArrayList<Hourly>. MainActivityWeatherCreator does not match this. It reads the language back as AppLanguage.entries[readInt()], and it fills an ArrayList<ImmutableLFWeatherHourly> using ImmutableLFWeatherHourly.CREATOR. It also passes named arguments hourly and current, which are not the constructor's parameter names. So the two sides probably do not compile together, or they would decode the wrong values.

I will make the class follow the reader. The field becomes ArrayList<ImmutableLFWeatherHourly>, and the language is written as language.ordinal, because indexing entries expects exactly that. In the creator, I will rename the arguments to hourlies and currentWeather rather than renaming the constructor parameters, so other code that builds the class is not disturbed. Callers that still pass Hourly lists will need a look.

The field order must stay timestamp, language, hourlies, currentWeather on both sides. A test should round-trip the object through a Parcel, reset the data position, and check equality. It should cover:
- a null currentWeather
- an empty hourly list
- every AppLanguage value